NoticeFragment and several other views still hold the image loader through the cryptic com.b.a.b.f type and its a() accessor. These should use the readable Universal Image Loader API instead, so the code is understandable and consistent across the app.

Right now NoticeFragment declares its protected imageLoader field as com.b.a.b.f. It fills that field in onCreateView with com.b.a.b.f.a(), because onActivityCreated later hands it to the adapter. The type and accessor names say nothing about what they do. The same loader is being moved to com.nostra13.universalimageloader.core.ImageLoader and its getInstance() singleton elsewhere too: in GiftDialog, GiftAdapter, AnchorView, MicNoticeAdapter and UserListPanel. Their calls to a(...) become displayImage or loadImage, and options built from e_2 become DisplayImageOptions.Builder. If this fragment keeps the old type, it is probably incompatible with those files.

Here only two things change: the field's type and the call to getInstance(). The fetch stays in onCreateView, so the loader still reaches the adapter in onActivityCreated. I still need to check that NoticeListAdapter and any subclasses reading the protected field now expect ImageLoader rather than the old type. A compile plus a smoke test that notice avatars still load would cover this.